Several methods in the live on-air artist use case implementation bind a value to a local name only to return it or pass it straight on. In report, the local optionId even shadows the parameter of the same name. This adds noise and hides what each method does. The code should read directly, with the same results and the same calls to the APIs.

Today startLive maps the API result into a local named live with an elvis "?: return null" and then returns live. That elvis does nothing, because a null result would be returned as null anyway. countReaction stores the response in reaction only to call map on it on the next line. report copies commentId.value into reportedId and declares a local optionId holding optionId.map(), which shadows the parameter. Compilers usually warn about that kind of shadowing, and a reader has to check which optionId reaches postReport.

I'll inline each of these into a single return or call expression. In startLive the safe-call chain gives the same nullable result, so the existing comment about returning null still holds. In report, postReport gets ReportType.LiveComment, commentId.value and optionId.map() in the same order as before, and the comment about the raw comment id stays where it is. Nothing changes for callers, so existing tests should pass unchanged. A test worth having checks that startLive returns null when the API gives null, and that report passes the mapped option id and the raw comment id value.